The RecyclerView scroll listener in SantapanrohaniFragment detects a finger drag by comparing against a constant borrowed from the old ListView scroll API. It only works because the two numeric values happen to match. The drag check should use RecyclerView's own scroll state, so the code means what it says and carries no stray widget dependency.

Right now onScrollStateChanged sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. This arms loading more items on a drag, but not on a fling alone. The comment already admits the trick: the AbsListView constant and RecyclerView's dragging state are both 1. Behavior is correct, but it rests on a coincidence between two unrelated APIs. The file also imports android.widget.AbsListView just for this comparison. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING instead, drop the import, and trim the comment to the drag-versus-fling rule.

Since the value is the same, arming behaves exactly as before: a drag sets isScrolling and a fling alone does not. The same borrowed constant appears in SateFragment, RuangseniFragment, LikeFragment and LockscreenFragment, so I'll change those too and remove each one's AbsListView import, provided nothing else in those files uses it. No new test is strictly needed. If one is written, it should confirm that a dragging state arms isScrolling and a settling state does not.